The settings screen needs rows that respond to taps: toggle rows with a switch, a country selector, and saved-mirror entries that can be picked. The clickable helper only supports an interaction-source/indication form, not the plain enabled/label/onClick form these rows need.

Today the class df0 has a clickableDefault binding to the interaction-source-and-indication overload of clickable, plus a small wrapper that fills in null for the label and marker. The new settings rows (switch items, the selector row, the mirror rows) only want a simple clickable modifier: enabled, an accessibility label and a click lambda. Routing them through the indication overload would make every caller invent an interaction source and indication, so I add a second native binding to the "clickable-XHw0xAI$default" entry point and a short helper d that passes null for the role and marker and forwards the mask.

The mask tells the default-argument stub which parameters were omitted, so callers must set it to match what they leave out. Role stays null here, which is probably fine for plain rows. The helper takes a gy1 for onClick, matching the no-arg lambdas like qf4. A test should pin that tapping a row runs its lambda and that a disabled row does not.